The session code no longer compiles against the session model. The model class is named Session, and its identifier property is id. The preferences store and its callers still refer to Session2 and sessionId. Sessions need to save and load their identifier correctly again, so crash and pause state keep working.

SessionPreferencesImpl imports session.Session2. When saving, it writes session.sessionId into idKey. When loading, it builds the object with sessionId = prefs[idKey]. The model type is session.Session and exposes id, and TimeListener now takes Session too, so these references break. The smallest fix is to import session.Session with the alias Session2. That keeps every local use of the type name as it is. Then I switch the property reads and the constructor argument from sessionId to id. The null check on session?.id keeps the same behaviour: if there is no id, nothing is written.

SessionManager needs the same import and the same id rename. DalmeNixManager reads storage.load() and currentSession from SessionManager, so those two members probably have to become public, with currentSession having a private setter. A test should save a session with an id and load it back, checking that id, hasCrash and paused all round-trip. It should also cover a session with a null id, where the key must stay unset.